Issue 59: when a live PK between two users runs out of time, the winner's badge on the small (shrunk) PK card may not show, or may sit partly off the card or the screen. When a PK ends, the winner's badge should appear on the small card next to the winning side, fully inside its card and the screen on a typical 360dp-wide phone. Viewers need to see who won without opening the full PK view.

The host (Bob, who signs in last and owns the room) starts a PK between Ann and Cid with startCreatePK. Bob then votes for Cid through givePKUserVote, so Cid, the second contestant, should win. I need a regression test in the same style as the other LiveGiftRedBagPkTest cases, on a w360dp-h640dp-xhdpi screen: sign in the three users, open LiveActivity on the room, wait for the IM room and the "has begun" chat line, then cast the vote. The PK ends when the server's clock runs out. The room's own clock does not advance under the test, so I can't push time forward. I have to wait with until() for shrink_pk_win_iv_2 to become visible. The 1 and 2 passed to startCreatePK are probably the PK settings that keep it short, but I should confirm what they mean.

Being visible is not enough, because the report is also about where the badge sits. The test should check that the badge's left and right lie within its parent card's width, so the card does not clip it. It should also check that its on-screen x, plus its width, stays within the decor view's width. If the test fails, the fix belongs in the small card's layout or in the code that shows the badge when the PK ends. That code still needs a look.